The editor's UI tests each carry their own copies of the same Swing helpers: walking a dialog's component tree, finding a button by its label or position and clicking it, and waiting for a dialog to close. Some also borrow helpers from the animation test support. These copies should live in one shared place, so tests read the same way and a fix lands once.

In FindObjectsTest the OK button of the find prompt is found with EditorFixture.find<JButton>(prompt), filtered by the look-and-feel OK label and clicked. "Replace All" is pressed the same way inside onUi. Other tests do the same job their own way. ExitTest, LocaleSwitchTest, TargetVersionTest and SaveModelTest each define a private `all` component walk, and some also define their own `press` or `awaitClosed`. VideoExportTest uses AnimationTestSupport's buttons, components, answer and choose.

I want EditorFixture to own these. It will have a `press` that takes a dialog or container with a button label, a `press` that takes an index, and an optional default label, which ShapePasteTest relies on for "OK". It will also get `components`, `awaitClosed`, `answer` and `choose`. Then each test drops its private copies and its JButton or Component imports.

`press` should do its own onUi hop, because the test will call the "Replace All" press outside onUi. It must still work when called from inside onUi, as the OK press in FindObjectsTest is. That probably means it runs directly when it is already on the EDT.

The tests should keep asserting the same outcomes as before: the selection after the find, and the renamed meshes.